In the offer view user info repository, the lookup method's name and parameter say it finds a record by user ID, but it actually matches the OfferViewUserInfoID column. The doc comment even has to warn readers about this. Callers can easily pass the wrong kind of ID. The method should be named for what it really queries so the code reads truthfully.

Today `getByUserID(int smartUserID)` builds a query with `where.eq("OfferViewUserInfoID", smartUserID)` and returns the first match from `offer_view_user_infoDao`, applying no RowStatus filter. The create-or-update path already calls it with `uinfo.getOfferViewUserInfoID()`, so the behaviour is correct there. The trouble is only the name. Someone reading "UserID" would reasonably hand it a smart user ID and get the wrong row or none. The comment's "whatever the parameter name says" shows the mismatch is already known.

I could change the query to match a user ID column instead. That would alter behaviour for the create-or-update caller, which clearly intends an OfferViewUserInfoID lookup, so I'd rather rename the method and parameter to `getByOfferViewUserInfoID(int offerViewUserInfoID)`. I'll keep the note about the missing RowStatus filter and the null-on-failure fall-through, since neither changes. Nothing else in this codebase calls the old name, so I only update the internal caller. A test should confirm that lookup by OfferViewUserInfoID still returns the matching row, and that save still updates existing records and creates missing ones.